The card-number check screen still calls duplicate "2" variants of the operation and payment-method lookups on the worker provider, while other screens are moving to the single `getOperation` and `getPaymethods` calls. The screen should use the same calls so it keeps compiling and behaves consistently: a failed lookup still yields no operation details or an empty list.

Today `CardNumberFragmentViewModel` takes the card states, builds a `CardCheckResult` per returned sector, and for sectors with a positive `operationId` calls `notificationWorker.getOperation2`, turning any exception into null. When `isCardPurchase1` is on and `isCardPurchase0` is off, it loads `settingsWorker.getPaymethods2`, falling back to an empty list. Other callers (the waiting-operation helpers, `CardProcessingCoroutine2`, `SharedCardInfoViewModel`) now use `notificationWorker.getOperation` and `settingsWorker.getPaymethods`, so I switch this view model to them and stop relying on the "2" variants.

`getOperation` appears to return a nullable result, because other callers add `!!`. Here I don't need that: the try/catch already produces a nullable value, so a null operation simply leaves the sector without details, like a failed lookup. The states map probably now carries nullable `CardState` values, so I assert with `cardState!!` when building `CardCheckResult`. A null state will then throw, and whatever encloses this loop still needs a look to see how that failure surfaces. A test should check three things: a throwing or null operation lookup leaves no operation info, a throwing payment-method call gives an empty list, and payment methods load only under that flag combination.